Facebook sign-in is broken in two ways. When a Facebook session is already open, for example after a user has logged out and tries to log in again, the profile is fetched but the app never finishes the login, so the user cannot get back in. A Facebook login by someone who has no account yet should tell them to sign up first and return them to the start screen cleanly. It should not crash or leave the app closing. The whole round trip needs to work and be covered by tests: log in before signing up, sign up, log out, and log in again.

The auth tests have no Facebook coverage today. The only test that reads a server error is the wrong-password case. It waits until the latest alert dialog exists and is not the `ProgressDialog`, then reads the message through `shadowOf(dialog)`. The Facebook flow needs that same read for the "No account is linked to this Facebook user yet: please sign up" message. So I pull it into a `serverMessage()` helper. It waits past the progress dialog and returns the message text, and the wrong-password test becomes a single `assertEquals`. After that the `AlertDialog` import is unused and goes.

The real bug is in `FacebookWrapper.login`. When `mSimpleFacebook.isLogin()` is true, it fetches the profile and calls `onCompleteProfile`, but it never calls `mLoginListener.onFacebookLogin`, so the login screen waits forever. I add that call after the profile completes. I could instead have the login screen detect an open session itself, but the listener contract is that `login` always reports back. Fixing it in the wrapper keeps both paths the same for every caller. The second problem is in the wrapper's logout code. It sets `facebookId = -1` on the logged user, but a guest whose Facebook login failed has no logged user, so that path needs a null check.

The test has to reach the open-session path on purpose. The sign-up's Facebook session probably ends when the new user loads. The first login after logging out opens a session that stays open after the next sign-out. So only the third Facebook login goes through the branch I am fixing. That is why the test logs out and logs back in twice in a loop, and I explain this in a comment so nobody shortens it to one pass. On each pass it checks that `userName(home)` matches the name recorded right after sign-up, so the open-session path lands on the same account and not a fresh or empty one.

The first half of the test pins the failure case. The login click shows the sign-up message through `serverMessage()`. Then `onBackPressed` on the login screen must leave the launcher with `isFinishing()` false. The test relies on the existing helpers `open`, `pickCategoryAndRegister`, `logOut`, `signedIn` and `userName`. I still need to confirm that `logOut` returns the launcher activity that the next login opens from.